The machine info screen crashes when it loads the record list for a machine that has no records yet: the empty page makes the "last item" index -1 and it throws. Such a machine should open normally and simply show no current state.

In onSucceed, once body.isSuccess() holds, the code takes body.getResult().getItems() and treats the last item as the current state. The existing comment already admits that an empty page makes this index -1 and throws. A newly registered machine with no records is a normal case, not an error, so the screen should not crash on it. The fix is to return early from onSucceed when the list is empty, before the Gson parsing of the lowercased JSON and the adapter work.

I check emptiness with Size.of(items) == 0 rather than items.isEmpty(), because getItems() may come back null. I assume Size.of treats null as zero, which still needs a quick look. Returning leaves the view in whatever state it was in, which probably means blank for a first load. I also reword the comment to say that a machine with no records shows none. A test should feed a successful response with an empty item list, and one with a null list, and check that the callback does not throw.